When the network data source fails to open its URL, the failure is reported and then silently swallowed. Callers carry on with an extractor that has no data. They should instead get an exception they can catch and handle, such as showing an error or retrying.

Right now NetDataSource.setDataSource calls extractor.setDataSource(uri) inside a try/catch. Any exception goes to EventBus.reportException with the AnimPlayer message and is then dropped. The comment there even says callers never see an exception. So a bad or unreachable proxy URL looks like success, and the failure probably only shows up later as a confusing extractor error or a track lookup that finds nothing. I want to keep the report, because it is useful telemetry, and then rethrow. I'll wrap the original exception in an IOException so that its cause is kept. I'll also declare throws IOException on the method, which matches what MediaExtractor itself declares.

Declaring a checked exception only compiles if IDataSource.setDataSource already allows IOException, and I still need to check that. Every caller of setDataSource must catch or propagate it. Other IDataSource implementations may want the same behaviour. The stale comment needs updating. A test should feed an unreachable or invalid uri and assert two things: that an IOException comes out with the original cause, and that the exception is still reported.